Our Robolectric tests check labels such as the total, the note count, the words line, the tally and the date by calling each label component's own Text() getter. That getter reports what the app's logic last stored, not what the screen actually shows. A label that never refreshes on screen would still pass. Assertions on labels across all the test classes should check the text the user really sees, so that the tests catch display problems and not only calculation problems.

Right now every label assertion goes through the component, for example screen.Label2.Text(), screen.Notes_label.Text(), screen.Words_label.Text() and screen.Tally_label.Text(). This counting test, the jobs, frame, settings and ads tests all follow that pattern. If the component's stored value and its Android view ever drift apart, these tests stay blind to it. They check what was assigned, not what was rendered.

I want one shared helper on App, next to start, tap and type, that reads a label's text from its view. It will probably take getView(), cast it to a TextView and return getText() as a string. Each test class then imports it statically and calls text(screen.Label2) and so on. I prefer this to repeating a cast inside every assertion. It keeps the assertions short and puts the "what the user sees" rule in one place. The settings test should likewise read a SeekBar's progress from its view instead of ThumbPosition(), which is the same idea for a slider.

Some cases need care. Words_label is still whitespace-normalised before comparing, and the tally keeps its own collapse of repeated spaces. Tally_label contains newlines, which the view text has to keep. Date_label starts empty and is then matched against a date pattern. In the frame test, a failed handler call must leave "stale" on screen, and the later call must show "4000". Text boxes such as Tb2000 and Extra_cash keep their Text() checks for now, since only labels are in scope. The tests should pin down each displayed total, amount, note count and tally exactly as rendered, including the reset to "0" and "Notes: 0" after invalid or cleared input.